The saved-jobs fetch task overrides its job callbacks and posts its events through opaque single-letter names (q, r, EventBus.c().l). The job classes should read in terms of the real job-queue and EventBus API names, so the code is readable and maintainable, with the same events fired as before.

Right now SavedJobsTask overrides q(int, Throwable) and r(), and every event goes out through EventBus.c().l(...). The other job classes are being moved to onCancel, onRun, and EventBus.getDefault().post(...), and BaseJob probably declares the readable names now. So this class would stop overriding anything and fail to compile. I rename q to onCancel and r to onRun, and switch each post to getDefault().post. Behaviour stays the same. Cancellation posts SavedListingsFetchFailedEvent. onRun posts SavedListingsFetchedEvent when success is true and SavedListingsFetchFailedEvent otherwise. success still starts false.

I keep plain post and don't use postSticky. Only FetchTopListingsJob's cancel path uses the sticky form, where it replaces o. This class used l, which maps to post. I still need to check the imports, since this file may reference EventBus differently than the files that imported c_2. A test should pin down that a failed fetch and a cancellation each deliver exactly one failed event, and a successful fetch delivers the fetched event.